The field in the Google map activity that formats location coordinates is named `df_1`, which says nothing about what it does. Anyone reading the place where latitude and longitude are rounded has to look up the declaration to understand it. Give it a descriptive name so the coordinate formatting code reads clearly, without changing how coordinates are formatted or shown.

The activity holds a `DecimalFormat` field called `df_1`. It is built once, next to the gesture detector setup, with the pattern "####0.000000" and US locale symbols. Later it formats the latitude and longitude parsed from the entry in `MainMenuActivity.mLocationList` at the current position. The comment there already explains the behaviour: six decimals, a dot separator whatever the device locale, and a `NumberFormatException` for non-numeric input. The name adds nothing, and the "_1" suffix hints at a second format that probably does not exist. I am renaming it to `decimalFormat`. It is the only formatter in this class, so the type-based name is unambiguous. A more specific name such as a coordinate formatter would also work, but a plain name keeps the change small.

The field has package-level default visibility, so before settling on the new name I still need to check that no other class in the package reads `df_1`. Inside this file the uses are the declaration, the assignment, and the two format calls, and all of them get the new name. Behaviour stays identical: same pattern, same locale, same parsing. Any test should only confirm that coordinates still come out rounded to six decimals with a dot, for example 12.3456789 becoming 12.345679 under a non-US default locale.